Values crossing from the Compose/AndroidX side into app code are passed through unwrapped when they are focus states, focus managers, keyboard and clipboard controllers, URI handlers, lazy-list item and list scopes, animated-content and visibility scopes, navigation back-stack entries and graph builders, semantics receivers, pointer-input scopes, keyboard-action scopes, or float keyframes configs. App code expects its own wrapper types for these. The result is type mismatches or missing behavior wherever callbacks hand such objects over. All of these should arrive correctly wrapped.

Today toApp checks only a few cases: Wrapper passes through, Composer goes to z_2.of, and RowScope goes to u0.z0_2. Everything else falls to the else branch and is returned as-is. So a FocusState in an onFocusChanged lambda reaches app code in its raw framework form, and so do a LazyItemScope in a list item or a NavBackStackEntry in a composable destination. App code built against its own reference types then cannot use them. The fix is one more `is` branch per type in the same when, each building the app-side wrapper: FocusStateRef, FocusManagerRef, KeyboardControllerRef, ClipboardRef, UriHandlerRef, the lazy and animation scope refs, u4.h_2 and u4.w_2 for navigation, and the semantics, pointer-input and keyboard-action refs. I'm keeping the flat dispatch rather than a registry because that is the pattern the function already uses.

Branch order matters because the first match wins. Wrapper must stay ahead of everything so already-wrapped values are never wrapped twice. I also need to check whether any framework object implements more than one of these interfaces, LazyItemScope and LazyListScope in particular. KeyframesSpecConfig is generic. I match it with a star projection and cast it to Float for q0.p0_2, which probably only expects float keyframes, so a non-float config would misbehave. The wrapper classes themselves belong to other files and still need a look. Tests should cover each type: it maps to its wrapper, Wrapper instances come back unchanged, and unrelated values still fall through.